In the assistant's spoken-confirmation callback, the code that opens the main screen sits inside a `let` block on the pending URL. That block looks like a null guard but isn't one. It makes readers think the main screen might not open when there is no URL. The code should read plainly, with no change in behaviour.

Once the utterance finishes, the code shows a toast and then calls `pendingUrl.let { url -> ... }`. Inside that block it builds an Intent for MainActivity, puts the URL under "open_url", sets NEW_TASK together with CLEAR_TASK so Back does not return to the assistant, starts the activity and calls `finish()`. The call is a plain `let`, not `?.let`, so the block always runs. The URL, probably null when the user gave no address, is passed through as is. The Czech comment says exactly that: with no address, MainActivity opens on its main page. The wrapper adds nothing and hints at a null check that never happens.

I'll drop the `let`, pass `pendingUrl` to `putExtra` directly, and keep the flags, the comment, `startActivity` and `finish()` exactly as they are. Switching to `?.let` would be the wrong fix, because it would stop the main page from opening when there is no URL. Nothing outside this block needs to change. A test should confirm that MainActivity is still launched with the same flags both when a URL is pending and when none is, and that the activity finishes in both cases.